The user-growing network layer declares its return types as `io.reactivex.z<...>`. That name is unclear and does not read as a proper RxJava stream type. It makes the repository, the HTTP data source and its implementation, and the Retrofit API service hard to read. It is also awkward for callers, which probably expect a standard RxJava `Observable`. I want every one of these calls to be typed as an `io.reactivex.Observable` of the same response wrapper. The endpoints, parameters and forwarding behaviour must stay exactly as they are.

Right now `UserGrowingRepository` extends `BaseModel` and implements the HTTP data source contract. Each override, such as `addAddress`, `buyItem`, `getUserGameLevel`, `uploadImage` and `wearOrOffHome`, only forwards its arguments to `mHttpDataSource` and returns whatever comes back. All of them are declared as `z<TimeBasicResponse<...>>`, and the file imports `io.reactivex.z`. `UserGrowingHttpDataSourceImpl` does the same kind of pass-through to `apiService`. `UserGrowingHttpDataSource` and `UserGrowingApiService` declare the same `z` type. So the whole chain, from the Retrofit interface up to the repository, is typed against this one-letter class.

The name `z` is unclear. It tells a reader nothing about whether these calls are cold streams, single-shot results or something else. The operators that callers chain onto these results, and the Retrofit call adapter that has to produce them, probably assume RxJava's `Observable`. Leaving the odd name in the signatures means anyone reading or extending this module has to guess what they are holding. The fix is to name the real type, `io.reactivex.Observable`, everywhere `z` appears in this module's network contract.

I could switch to a narrower type such as `Single`, since each endpoint yields one response. That would change semantics and force edits at every subscriber, which is a different job from making the signatures readable. Keeping `Observable` keeps the shape callers already consume, and changes only the declared name. Adding a wrapper or type alias to hide `z` would just move the confusion. Java has no aliases anyway, so the direct import swap is the honest option.

This cannot be done in the repository alone. Because it overrides the data source interface, the return types have to match across `UserGrowingApiService`, `UserGrowingHttpDataSource`, `UserGrowingHttpDataSourceImpl` and `UserGrowingRepository` together, or the overrides stop compiling. Other modules probably subscribe to these results. Anything that names `z` explicitly still needs a look.

I also need to confirm that the Retrofit instance is built with an RxJava 2 call adapter. If it is not, `Observable` return types in `UserGrowingApiService` would fail when a service method is first called, not at compile time.

Several things must stay exactly as they are:
- The raw `TimeBasicResponse` returns on `addAddress`, `buyProduct`, `claimMedal`, `manageMedal`, `wearOrOff` and `wearOrOffHome` stay raw. Generifying them is out of scope.
- The mixed boxed and primitive ids stay untouched. The data source takes `long userId` for `getUserTotalLevel`, while the service takes a `Long`. `getUserGameLevel` forwards an `Integer gameId` and a `Long otherUserId` that may be null.
- The repository doc comment about `getUserGameLevel`'s `otherUserId` being sent in a field named `userId` is out of step with the service. The service's `getUserGameLevel` posts `otherUserId` under the form field `otherUserId`. I leave that comment alone here.
- `uploadImage` keeps its `List<String>` payload.

A test should first pin down that the module compiles with every signature in the chain typed as `Observable`. At least one repository method should be exercised against a stubbed data source. It should check that the returned `Observable` is the very instance the data source handed back, and that the arguments reach it unchanged. For a nullable case, `getUserGameLevel` with a null `gameId` and a null `otherUserId` is a good check. A mock-server check that `getUserTotalLevel` still posts `userId` as a form field would show the Retrofit adapter resolves `Observable` correctly.